Request parameter maps are declared inconsistently across the app. Some screens use string-to-string maps, others string-to-object maps. BaseMap should be one plain parameter type that every screen uses the same way, and this room picker should build its community and building requests with it like everyone else.

Right now loadCommunities builds a BaseMap<String, String> with the 300000L and 2592000000L timing arguments, and loadBuildings builds a BaseMap<String, String> with the no-arg constructor before setting no-net parameters. Other call sites pick <String, Object> instead, because they put ints or null values. Examples are the evaluation grade, faultStatus and faulttype. So the type arguments are arbitrary per caller and carry no real contract. BaseMap is probably becoming a non-generic type with a fixed key and value type. Once it does, every parameterized use stops compiling, so this file has to drop the type arguments along with the other screens.

I keep the constructors and arguments exactly as they are: the two longs in loadCommunities and the empty constructor in loadBuildings. The put calls for page and size still pass strings, and setNoNetParames is untouched, so request behaviour should not change. A test should confirm that both requests still send the same parameters. It should also confirm that the community request keeps its timing values.